The view models declare the value of getViewModelScope with an unclear type, a_2, imported from u5. Readers cannot tell it is a coroutine scope. It should be typed as the standard kotlinx CoroutineScope here and across the other view models, so the code reads plainly and stays consistent.

In DocumentAddViewModel the submit path sets loading to true, then stores ViewModelKt.getViewModelScope(this) in a local whose type is a_2, imported from u5. The scope's meaning lives only in that odd name, which tells a reader nothing. The fix is only to the declared type: import kotlinx.coroutines.CoroutineScope and declare the local as that. I keep the alias import out. The same unclear scope type recurs in MoveDocumentViewModel, AddDocumentViewModel, RemoveDocumentClickAction, SelectAbsenceDateRangeViewModel, MiriRenViewModel and SubmitAnswerAction. I change those in the same pass so no file is left on the old type.

Behaviour should not move. The same scope object is still handed to the launch and submit calls. Loading is still set before the request and never reset, and document still has to be assigned before submit. I still need to check that whatever receives the scope here accepts a CoroutineScope. I also need a build of every touched file. For tests, an existing submit test should still see loading go true and the request launched. No new behaviour needs pinning down.